When the server rejects the request for a customer's passenger list, the passenger create/change screen gets no list and no error message, only the progress indicator disappearing. Users should see the server's error message so they know why no passengers appear.

In the response callback of the passenger list fetch, a successful response calls view.initPassListByCustomer with the short person list. An unsuccessful one only calls backendManager.logToServer with the error message, and the view is left with nothing beyond the hidden progress indicator. From the user's side, a server rejection looks the same as a customer who has no passengers.

The view already has showErrorHttp, which takes an exception, and it is probably what the transport-failure path uses too. So I wrap shortPersonsResponse.getErrorMessage() in a plain Exception and pass it to that method after logging, rather than adding a new view method. The error message could be null. It still needs a look how showErrorHttp renders an exception with no message. A test should check that a response with getSuccess false triggers both the log call and showErrorHttp carrying the server's message, and that the success path does not call showErrorHttp.